The location and UI callbacks implement a project-specific one-argument callback interface. Its entry method has the unclear name IconCompatParcelizer. That makes the code hard to read and keeps these classes from being passed where a standard Kotlin function type is expected. They should behave as ordinary single-argument functions.

LocationResultCallback implements BasicConstraints<LocationResult?, UnitValue>. Its IconCompatParcelizer method forwards the result to handle and returns UnitValue.INSTANCE. The interface is just a one-argument function under a name that explains nothing. Any caller has to know that odd method name, and the class cannot be used as a plain function value. Kotlin already has Function1 with invoke. Making the class implement Function1<LocationResult?, UnitValue> and overriding invoke keeps the behaviour identical. The handle call and the UnitValue return stay as they are, and the class can also be called with ordinary call syntax.

I'm not wrapping the existing interface in an adapter, because that would keep the confusing name alive. This only holds together if it is applied everywhere at once. LocationCallback, DeviceEnabledCallback and MainActivityUrlLoader switch to Function1 too. SaveImage, BrightnessLambda and WebNavigator.openWeb take Function1 callbacks and call invoke. Any remaining BasicConstraints users still need a look, and the now-unused import goes.